The salary calculations screen's calls into the shared UI components still use the old parameter names. This covers the period picker, the worker category chip list, the swipe-to-reveal row container and the ripple-click modifier, plus the old flag name on the period-apply intent. The screen probably no longer builds against those components. It should compile and behave exactly as before. Next/prev and preset or custom period selection must send the same intents. Category chips should still show no counts. Swiping a scheme row should still reveal the four actions only for users allowed to edit salaries.

Right now `SalaryCalculations` wires `PeriodPicker` with `onNextClick`, `onPrevClick`, `onApplyClick`, `onApplyCustomClick` and `onShowPeriodPickerClick`. The two apply callbacks send `SalaryIntent.ApplyPeriod(period, isCustom = false/true)`. `CategoryChipList` gets `chips`, `onItemClick` and `showCount = false`. In `SalaryCalculationsItem`, `SwipeToRevealContainer` gets `mainContent` and `secondaryContent`, and each action icon uses `rippleClickable(onItemClicked = ...)`. These names probably no longer match the components' parameters or the intent's constructor. That looks like a rename on the component side that this screen never followed, so I need to bring the call sites in line.

The fix is a mechanical rename at each call site, with values kept exactly as they are. The picker becomes `onNextClicked`, `onPrevClicked`, `onPeriodTypeClicked`, `onCustomPeriodClicked` and `onPeriodSelectClicked`. The chip list becomes `chipList`, `onChipClicked` and `showNumber`. The swipe container becomes `draggableContent` and `content`. The modifier becomes `onClick`. The `ApplyPeriod` flag becomes `show`. I could have added compatibility overloads to the components instead, but that leaves two spellings of every API. This screen is just a stale caller, so renaming here is the cleaner route.

Where meaning could slip is in the pairs. The preset period callback must keep passing `false` and the custom one `true`. Both still go to `ApplyPeriod`, so the ViewModel's handling of the flag probably still matches. I should check that `show = true` means what `isCustom = true` meant there. For the swipe container, the scheme row (`swipeContent()`) is the part that moves, so it goes to `draggableContent`. The action row sits behind it and goes to `content`. If I swap these, the actions become the draggable layer and the row stays hidden. The `canEditSalary()` guard stays inside `content`, so without permission the revealed area is still empty. `showNumber = false` must carry over the old `showCount = false`, so chips still show no counts.

The four icon handlers keep their bodies unchanged: scheme settings, setting `lastClickedScheme` and `showAccuralType`, setting `operationType = 3` with `showOperationDialog`, and payout. Only the argument label changes. Two small helpers are being added alongside: one for the front row of a swipeable scheme and one for the keyed, size-animated card around each row. Any other caller of these components elsewhere in the project still needs a look for the same old names.

A test should check that the preset and custom period callbacks dispatch `ApplyPeriod` with `false` and `true` respectively. It should also check that next and prev send their intents, and that a chip tap sends `SelectCategory`. Finally, it should cover the swipe permission cases: revealing a row shows the four actions when `canEditSalary()` is true and nothing when it is false, and tapping each action fires its original effect.